When the live config request fails, the "try again" button does not behave the same way in every error dialog. The generic error dialog (code 0) and the "open web shop" variant each wrap the retry callback differently from the plain 500 dialog. Depending on which dialog appears, tapping "try again" may not retry the request as users expect. All three dialogs should retry the same way, so users recover consistently whatever error they hit.

ConnectionErrorRunnable hides the progress bar by setting it to INVISIBLE, then picks one of three dialogs. Code 0 shows the generic "error has occurred" alert. A missing store settings record, or an empty website URL, shows the 500 alert. Otherwise it shows the 500 alert with an extra "shop on web" action. Each dialog wraps retryCallback in its listener for the try-again button, but with three different listener types: f2.r_2 with 1, androidx.core.app.a_2 with 3, and androidx.constraintlayout.helper.widget.a_2 with 7. What those classes and integer selectors do is unclear from their names. The pairing with the middle branch suggests a_2 with 3 is the right way to invoke the retry. The other two probably dispatch to something else, or run the callback differently.

I'll use androidx.core.app.a_2(retryCallback, 3) in all three branches. I won't write a new listener: reusing the wrapper the middle branch already depends on keeps the change small. The secondary web-shop action, v_2(liveConfigActivity, 2), is a separate concern and stays as it is. The conditions and the message strings stay the same too.

Before settling this, I still need to check what f2.r_2 with selector 1 and the constraintlayout a_2 with selector 7 were doing. If either did more than call the callback, such as dismissing state or logging, that behaviour must not be lost. A test should trigger each of the three paths, tap the positive button, and assert that retryCallback runs exactly once in each case.